In ConfirmDialog, hiding the cancel button only works if the dialog's text has already been set. If a caller hides the cancel button first and sets the text afterward, the cancel button comes back. The hidden state should hold whichever order the calls are made in.

Right now setCancelVisible(false) only rewrites the builder text with an empty cancel label when texts is non-null, meaning setText was called first. It only calls setForceConfirm(true) in that same case, and it keeps no record of the hidden state. If setCancelVisible(false) comes first and setText comes later, setText passes the real cancel label to builder.setText and the button reappears. The cause is that the choice depends on call order and is never stored.

I'll add a cancelHidden boolean. setCancelVisible(false) sets it, and setText passes "" for the cancel label whenever it is set. The existing rewrite in setCancelVisible stays for the case where text already exists, and setForceConfirm(true) is now called either way. Calling setCancelVisible(true) still does nothing, so it does not undo an earlier hide. A test should cover both call orders and check that the cancel label is empty and force-confirm is set each time.